The app search query is written with single-letter method calls on the query builder and its properties (a, b, c), so it is unclear what it does. The same name means different things depending on the arguments: a "like" match on one column and an equality check on another. Please rewrite the search to use greenDAO's standard, descriptively named query API. The search must behave exactly as it does now. It should be readable and safe to maintain alongside the other repositories that are moving to the same API.

The search builds four substring conditions on AppInfoEntityDao.Properties: Name, PinYin, ShortPinYin, and SearchConfig. SearchConfig only matches when the key sits inside parentheses. The four are ORed together and combined with a match on the current org ID from AccountManager. When OrgTypeManager reports orgs, a third condition on AppType is added. Both branches order by Sequence, build the query and list the rows. Every step is a call named a, b or c, and the meaning changes with context. Property.a takes a pattern string in one place and an org ID in another. qb.a and qb.b mean different things from the later .b(Sequence) and .a().c().

I map each call onto greenDAO's named methods by what it must be doing. The percent-wrapped patterns go to like. The org ID goes to eq. AppType.b(1) goes to notEq(1), so the query keeps rows whose AppType is not 1. qb.a(...) becomes where, qb.b(...) becomes or, and .b(Sequence) becomes orderDesc. The trailing .a().c() becomes build().list(). I could add a small helper that builds the shared OR clause once for both branches. I keep the two branches as they are instead, so the SQL stays the same and the rewrite can be checked term for term.

The edge case I care most about is the AppType condition. The comment only says a condition on AppType is added, so I want notEq(1) to stay exactly that. It must not slip into eq. The ordering direction also has to stay descending on Sequence. The search key still goes straight into the like patterns with no escaping of % or _, and I leave that unchanged.

This file is one of several making the same switch. In ContactsRepository2 most calls move to where, eq, build, unique and list. The two delete-by-org chains still use .a(...) and .b().c() and need a look. A test should check four things. A key matches as a substring of name, pinyin or short pinyin. It matches SearchConfig only when wrapped in parentheses. Rows from other orgs never appear. With orgs present, AppType 1 rows are excluded. Results should also come back in descending Sequence order.